The thumbnail sizing in the long video screen is hard to read. Its local variables carry a stray "1" suffix and a misspelled "heigh", so the aspect-ratio calculation is hard to follow. Give them clear names without changing how the thumbnail is sized.

The thumbnail setup reads the screen width from the display metrics. It takes two floats from ScreenUtil and derives the height as width divided by their ratio. It then applies width and height to ivThumbImage through RelativeLayout.LayoutParams. The locals imgWidth1 and heigh1 carry a meaningless suffix and a typo, so the formula reads worse than it should. I am renaming them to imgWidth and imgHeight so the division reads as the image's width-to-height ratio.

This is purely a rename. Each local keeps its source: imgWidth is still assigned from rectForTrLongVideoHeigh and imgHeight from rectForTrLongVideoWidth. The cross-over in those ScreenUtil field names is unclear. Whether it matches the real thumbnail orientation needs a separate look, and I am not touching it here. Nothing outside this method refers to these locals, so no other code changes. A test would only need to confirm the computed thumbnail height is the same as before for a given screen width.